Many view models and fragments decide whether a server response succeeded by comparing its code to a bare 200 literal. This is scattered across the app. All these checks should read one shared success value, so the meaning is clear and can be changed in one place.

Right now WalletMainViewModel's onNext calls activity.initWalletData only when resp.getCode() == 200. Otherwise it toasts resp.getMsg(). The same hard-coded 200 shows up in the output, retention, SMS warehouse, report, message, account-switch and shelves view models. It also appears in fragments such as MyFragment. If the backend's success code ever changes, or someone mistypes one copy, the checks drift apart without anyone noticing. I'll compare against ParameterManger.CODE_SUCCESS from the common globalclass package instead. I'm probably adding that constant there now, so it needs to exist with the value 200. Then each touched file that does not already import it needs the import.

This is behaviour-preserving only if CODE_SUCCESS equals exactly 200. The != form in MessageDetailViewModel has to stay a plain inequality so the error toast still fires on every non-success code. The comments that say "code 200" can stay accurate. A test should check that CODE_SUCCESS is 200, and that a 200 response still fills the wallet while any other code still shows the message. I should also grep for leftover literal 200 checks in the files I'm not touching.